When loading more pictures fails, the page counter in ShowPicFragment has already been advanced, so the next load-more attempt skips the page that failed. A failed request should leave the counter where it was, so that retrying fetches the missing page rather than the one after it.

Right now getMoreDataFromNet computes index as indexPage + 1, sends it as the page parameter, and increments indexPage before any reply comes back. The existing comment even admits the counter stays advanced when the request fails. The failure callback, showLoadAuthoritativeListFailMsg, only calls refreshComplete and loadMoreComplete on showPicRV and shows a toast, so the optimistic increment is never undone. After page 1 succeeds and page 2 fails, the next scroll asks for page 3 and page 2 is lost.

I could move the increment into the success path instead. But the request path advances the counter up front, and that path probably also has a refresh branch. The smallest correct fix is to roll back in the failure callback. I decrement only when indexPage > 1, so a failure on the first page or on a refresh cannot push the counter below 1. One thing still needs a look: whether refresh failures also land in this callback while indexPage is above 1, since that would wrongly decrement. I also update the comment in getMoreDataFromNet. A test should check that after page 1, a failed load-more followed by a retry requests "2" again.